In multi-page print jobs the per-page progress tracking is unreliable. Each page's background progress reader compares the printer's reported copy count against the job's running total. That total keeps moving as later pages are committed or a new job starts, so a page can wait for a count that belongs to a later page and never see its own completion. The reader also shares the input stream with any request sent while it runs, so the two can take each other's replies. Each page should finish against its own total, and other requests should not lose their replies to the progress reader.

Right now JCPrinter keeps `printCopies` as a running total across a job's commitJob calls, and startJob resets it. After sendData returns, a `ReceivePrintTimesDataThread` runs `waitReceivePrintTimesData`, which polls `mInputStream` for copy-count frames. It returns `isPrintSuccess` when `receivePrintQuantity == printCopies`. That comparison reads the field live. If the next page is committed while this thread is still waiting, `printCopies` has already grown. The printer then reports the earlier page's total, the equality fails, and the thread keeps waiting or reports wrong completion. A startJob in the meantime resets the field and breaks it in another way.

The fix for the count is to capture the total when the thread is constructed. A `final int copies = printCopies` field initializer runs at construction, which happens on the committing thread right after that page's total is updated. I pass `copies` into `waitReceivePrintTimesData` as a parameter and use it in both equality checks in place of the field. I considered snapshotting inside `run()`, but that reads the field later, after the race has had a chance. A parameter keeps the method free of the shared field altogether.

The second problem is the shared stream. Any other request, such as a status query or the next page's handshake, goes through `clearCatch` before its exchange. If a progress thread is still reading `mInputStream`, it can consume the reply meant for that request, or the request can drain a progress frame. I make `clearCatch` join `mReceivePrintTimesDataThread` when it exists and is not the current thread. The self-check matters because the progress path could reach `clearCatch` on its own thread, and joining itself would deadlock. An alternative would be a lock around every stream read. That would mean touching every reader, and the frames would still be interleaved. Waiting for the thread to end is simpler and matches how a page's progress wait ends before the next exchange.

Edge cases follow from this. The join blocks until the thread returns. That happens on completion, on cancel (the `while (!isCancelJob)` loop exits), or on the timeout and error paths inside `waitReceivePrintTimesData`, so a stuck printer now delays the next request by that wait. An `InterruptedException` during the join is only printed, and the drain then proceeds. The field name `mReceivePrintTimesDataThread` may still point to a finished thread, and joining a finished thread returns immediately. The comments on `printCopies` and on the thread class need updating to describe the per-commit total and the wait in `clearCatch`.

Tests should cover two cases. First, commit two pages back to back and check that the first thread completes when the printer reports the first page's total, even though `printCopies` already holds the second total. Second, issue a request while a progress thread is active, and check that the request waits and receives its own reply rather than a copy-count frame.